In the OSLC 2.0 resource shape of a work item type such as task, the property shapes for time spent and for tags should declare literal value types: a long for time spent, which is in milliseconds, and a string for tags. OSLC clients read the value type to decide how to parse and edit a property. If the shape names the wrong type, for example a resource, clients mishandle these fields.

The shape service builds one property shape per work item attribute. For most attributes the value type probably follows from the attribute's type. Duration and tags attributes, though, seem not to map to an XML Schema literal, so they likely fall through to a default resource-style value type. I plan to make the attribute-type-to-value-type mapping used by the shape builder explicit for these two: duration maps to XMLSchema#long, since the value is milliseconds, and tags map to XMLSchema#string. I prefer this over special-casing by property name because any custom attribute of the same type then gets the right shape too. Whether tags should also carry multi-valued occurs information needs a check against how the resource serializer writes them.

The test fetches the task shape in JSON for OSLC 2.0 from the project area. It locates the timeSpent and tags property shapes by their "/task/property/<name>" identifiers and takes a 300-character window after each. It then asserts that the window contains the expected oslc:valueType rdf:resource. The window is crude, so the valueType has to be emitted close to the property's about URI.